The generated binding class for the invite activity (and its sibling binding classes) calls methods with unclear short names that the data binding base class does not offer. It also fails to implement the base class's field-change hook, so it probably does not compile or rebind correctly. It should work against the standard library API.

Today `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `m()`, and the overridden `j()` only resets `mDirtyFlags` to 0. `mDirtyFlags` starts with every bit set, so the binding counts as pending from the start. The names `m` and `j` are unclear. They should match the data binding base class, where scheduling a rebind is `requestRebind` and running bindings is `executeBindings`. An override named `j` probably overrides nothing, and the base class probably also declares `onFieldChange` abstract, which this class never implements.

I could add `m`/`j` aliases to the base class, but that lives in the library, so the fix belongs in the binding classes. I'll rename the call and the override, and add an `onFieldChange` that returns false, since this layout has no observable fields. The sibling classes need the same edits, and in some of them `n(root)` becomes `setRootTag`. This constructor still needs a look for the same call. A test should show that after `invalidateAll` the binding is pending, and that executing pending bindings clears it.